The splash screen and the web activity still cast every findViewById result to RelativeLayout or WebView, even though the spin_kit lookup already does without a cast. These casts are redundant, and lint flags them. The lookups should be uniform and free of the warnings, with no change in behaviour.

In Mudheart_Splash.onCreate I look up rel_splash, rel_web and webview through findViewById, and each result is cast explicitly to RelativeLayout or WebView. The mProgress lookup on the next line already assigns without a cast. Web_MainActivity does the same cast for its webview. With the generic findViewById, the return type is probably inferred from the field it is assigned to, so these casts do nothing except raise redundant-cast warnings. The project presumably targets an SDK where this works, and the uncast spin_kit line suggests it does.

I will drop the casts and keep the assignments and the order of the lookups the same. Both files need the change at the same time so the codebase stays consistent. Wrapping the calls in a helper would add indirection for no gain. Nothing at runtime changes. The only real check is that both files compile, and existing UI tests of the splash-to-web flow should pass unchanged.